When initData on MoreColumnTextView is called more than once, for example on refresh or when a reused view is rebound, the new labels are appended after the old ones, so entries show up twice. Each call should replace the existing labels with the new list, matching the sibling chart and label views.

Right now initData in MoreColumnTextView walks the outer list and adds one label per inner list to textLl, taking only the first entry's tvValue. It never clears textLl first, so a second call stacks a fresh set after the old one. The comment near the addView call even says labels are appended after any already in textLl. The same pattern is being fixed in the sibling views: the columnar, column and new-column text and bar views.

The simplest fix is to call textLl.removeAllViews() at the top of the apply block, before the loop. I prefer that to tracking and diffing existing children, because each call rebuilds everything from the list anyway. I also need to update the comment so it says labels are appended in list order, without the "after existing ones" part. An empty outer list now leaves textLl empty, not stale. Inner lists still must be non-empty, because first() throws on an empty one. A test should call initData twice with different lists and check that textLl's child count and label order match only the second list.